The account limits page no longer builds against the current shared APIs. It still uses the old network result type and the old screen composable. It reads a limits stream the loader does not offer in that form, and it creates the view model without the navigation history it needs. It also reaches into a loader field that the view model keeps private. I want the page moved onto the current result types, screen entry point and loader call, so it compiles again and still loads limits once per attach, with errors going to the page's error handling.

The page container builds its view model lazily with an unlocking lazy, which is fine because everything runs on the main thread. It renders through InstitutionScreen and overrides showError and showNoInternetError with the NetworkResult types, including the oddly named NetworkError2. On attach it subscribes to presenter.limitsUseCase.limits on the io scheduler, observes on the ui scheduler, and hands results to the view model. Several of these names have moved. The result types now live in app.network.result.ApiResult, where the network failure is plain NetworkError. The screen is drawn through app.limits.ui.render, and the loader exposes loadSummary().

I'll keep the container's structure as it is and only point it at the new names. That means render with the same state and historyRelay arguments, ApiResult in both overrides, and loadSummary() in the attach chain, keeping the same schedulers and disposables. The factory now takes the history relay, so I pass historyRelay into presenterFactory.create. It is a constructor property, so it is already set when the lazy first runs.

Other files have to change alongside this. In AccountLimitsViewModel, limitsUseCase has to become internal, or the container cannot reach it. The view model also needs handlers that subscribeBy can call for the loaded value and for a thrown error, since the comment says failures go to onError rather than propagating. The screen's NavBar now takes the icon-based properties and reports OnBackPressed instead of BackClicked.

A test should attach the page and check that the loaded summary ends up in state. It should also check that a thrown error reaches the page's error path and does not crash the subscription.